The deposit (add-balance) screen code, and the root scaffold and payment-method card code next to it, are hard to follow. Every lambda-like helper they build has a short, meaningless class name, so a reader can't tell which one is the load effect, the submit click, the error card body or the recompose block without opening each class. The same problem exists in neighbouring UI helpers. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so the screen can be reviewed and changed safely.

The deposit screen composable in SpacerBox builds its content from many small helper objects. There is the load effect keyed on the view model, the top-bar title and back button, and the guest card and error card bodies. There is the amount-change callback, plus the amount field's static slot values d, e and f. Then come the preset chip click and label, the built-in USDT and bank clicks, the gateway item clicks, the Bankak rate card, the submit click and its label, and the restart block handed to the scope. Their classes are called u1, r, x1, z1, n1, wg, o1, A1, p1, q1, v1, r1, w1 and s1. The root scaffold uses I6 and w1, and the payment method card uses B1 and t1. Nothing here is broken. It just can't be read, because the names carry no meaning.

I want to fix this by renaming the classes and nothing else. I could turn some of them into inline lambdas or restructure the composable, and the code's shape almost invites it. But each helper goes through Hk.D with a fixed integer key, or is stored in a remembered slot through composer.L and e0, or is passed as the restart block. Their constructor arguments and the changed and defaults ints they carry have to stay in the same order. A pure rename keeps all of that as it is: same keys, same constructor arguments, same flag values. Restructuring would risk changing composition identity or the restart behaviour, and none of that is needed for readability.

The tricky part is the classes that serve more than one purpose, selected by a trailing variant argument or by overloaded constructors. w1 is both the submit button's label (logged-in flag and Dimens) and the root scaffold's content box (nav controller and stored-token flag), so its new name has to cover both: SubmitLabelOrRootContent. r is the back button here with variant 1, and UiHelpers also uses it with variant 13, so BackButton must still make sense there. p1 handles both built-in methods through variants 0 and 1, so it becomes BuiltInMethodClick. q1 handles both the gateway item and the method key path, so it becomes GatewayItemClick. wg is only a holder of static slot values, so AmountFieldSlots fits it. For the rest the name follows the role: LoadGatewaysEffect, DepositErrorCardContent, DepositSubmitClick, DepositScreenRestart, PaymentMethodItemRestart, BottomBarContent and so on.

Every reference has to move with the declarations. That means each class file, its constructors, and every call site. UiHelpers also gets the same treatment for its own helpers, such as the maintenance retry content, transaction row content and the lazy grid and pinnable restarts. That way the whole area reads consistently and no caller is left pointing at an old name. Anything that might refer to these classes by string, like keep rules or reflection, still needs a look, because a compiler won't catch those.

Some things must stay exactly as they are. The restart assignments keep their current form (scope.f in the deposit screen, scope.d in the card). The variant integers passed to shared classes must not change, since they pick the behaviour. The (Object) casts on the gateway click constructors should stay so the right overload is still chosen.

For testing, compiling is the first check, but the real guard is behaviour. The deposit screen should render the same cards and chips. Selecting a preset, a built-in method or a gateway item should update the same state. Submitting should still send a logged-out user to login, USDT to the USDT route with the amount, and Bankak to the Bankak route with the amount and selected account id, doing nothing for other methods. A recomposition test should confirm the restart blocks re-run the screen and the card with the same arguments and flags.